The market screens need regression tests for several behaviours that no test covers today. A product with no ISRI code should show its name in search results. A product whose only media is a video should still show its name and country on the landing's "newly added" list. Search results should fetch the next page exactly once when the user reaches the bottom. The newly-added details screen should show products added while it was in the background instead of staying stuck on its empty state. These are user-visible cases that could regress without anyone noticing.

The landing test class currently checks the featured, newly added and top-category sections, their lists, and a search for "birch". That search opens SearchMarketActivity, waits for rows in recycler_search_products, and expects "birch - No. 2 copper wire". Every product involved comes from the seeded backend store. None of the products has a missing ISRI code or video-only media, and the data never changes while a screen is open. So these tests cannot notice if a card drops its name when a field is absent, if paging misfires, or if a list keeps stale data after the user comes back to it.

I'll add a small private helper that inserts a product into backend.store() for company 1 in India. It takes an optional ISRI code, a name and a single media object. Its "time" value is 1800000000 plus the current row count, so each new product is newer than the seeded ones and newer than any product added before it. I'll also add a photo(id) builder and a search(text) helper that builds the activity with the "searchText" extra and idles the looper. This keeps the four new tests short, and each one states only its own setup.

For the missing-ISRI case I search "cathodes" and check that the first row contains plain "Copper cathodes". For the video-only case I open the landing from the drawer and wait for MarketFragment. Then I check that row 0 of recycler_newly reads "birch - Copper coil" and also contains "India". It should be first because it is the newest. I wait for 5 rows, which probably means the section is fully loaded.

Paging is the subtle one. I add ten "copper" products, wait for ten rows, and scroll to the bottom. I could call the scroll listener directly, but I'd rather send real touch events: down, two moves, then an up. That way the RecyclerView reports its scroll states the way it does on a device, once for the drag and once for the release. A listener that reacts to each state change could request the next page twice. So after waiting for at least 12 items, I idle a further second and assert exactly 12. The last row should be "barley - No. 1 copper wire". That only works if the seeded data probably holds two more copper matches and the page size is probably ten, and I need to check both in the fixture before relying on that number.

For products added while the screen is away, I delete every product first. Then I start DetailsMarketActivity with type 1, which is probably the newly-added list, and wait until empty_products is visible. Next I insert a product and put the ActivityController through pause, stop, restart, start and resume. That mimics the user leaving and returning better than recreating the activity, which would pass even if the screen never refreshed. The test should pin down three things: recycler_products gets a row, it is visible, and the empty view is GONE.

The only other changes are imports: SystemClock, MotionEvent, Gson's JsonArray and JsonObject, ActivityController, and List. I'll use the existing MarketScreens helpers row, fragment, openFromDrawer and waitForRows, and TestBackend.waitFor. No production code changes alongside the tests.